The phone environment now pauses Robolectric's vsync. Frames come only when the clock reaches them at the display's refresh rate. The pay_sdk test's bridge call helper only runs what is already due on the main looper. It needs to let the display's next frame pass so that answers sent on a frame reach the page before the helper reads them.

The call helper in the pay_sdk test hands a method to the page's ttcjpay bridge, idles the main looper, then reads the web view's last evaluated JavaScript. With the choreographer paused and its frame delay set from the display's refresh rate, plain idle() runs only what is due at the current clock. Anything the bridge or the page defers to the next frame is never reached, so the helper would probably read a stale answer or none. This is unlike the old unpaused vsync, which moved the clock on by itself.

I'll advance the clock by exactly one frame delay with idleFor(ShadowChoreographer.getFrameDelay()). I could pick an arbitrary long duration, but tying the step to the frame period states the intent. It also matches how the app-start clock now steps a frame at most at a time. I'll reword the javadoc to say the answer is the last one by the display's next frame. Tests using call should pin down that each bridge answer arrives within that frame.